The union adapter for the interop transfer result needs to read and write the success branch's fields (proposedTransfer and confirmationDialog) from inside the union's own object. TransferConfirmationAdapter is abstract and offers no static entry point the union adapter can call. Expose one so the success branch round-trips through the union like the pending branch does.

TransferConfirmationAdapter is an abstract Adapter of OnCreateProposedInteropValdetraTransferSuccess. Its fromJson and toJson handle the "proposedTransfer" and "confirmationDialog" fields. Its companion holds only fieldNames, so a caller outside the class has nothing concrete to invoke. The union adapter, CreateTransferResultAdapter, works on the union's object and dispatches per branch. For the pending branch it calls a static read on TelcoAdapter, which is written in Java, so the success branch needs a matching static read and write.

I'll add a private anonymous subclass instance in the companion. Then I'll add @JvmStatic read and write methods that delegate to the instance's fromJson and toJson. That way Java callers get real statics, and the field logic stays in one place rather than being copied. A test should feed a union object containing both success fields through the union adapter and confirm it round-trips. CreateTransferResultAdapter's dispatch probably still needs a look.